Invite refuse buttons should look the same everywhere: dark grey text on a white fill with a light grey border, both in the group message screen's invite list and on the timeline. The send and add buttons should look grey when there is nothing to send and green when ready. On the message screen, going back from the invite tab to the message tab should show the message list again and hide the invite list.

The group message test opens the invite tab by clicking the `rbtn_title_select_right` id. That ties it to whichever radio button happens to sit on the right. I would rather find the tab by its visible label, "邀请", inside `rg_title_select`, using what is probably the existing text-search `find` helper, and then call `idle()` so the list can settle. The same tab group also lets me tap "消息" afterwards. At that point `pull_refresh_view` must be VISIBLE and `pull_refresh_view_inivte` must be GONE, which pins down the switch back to messages.

For the looks, I am adding a shared `looks` helper to `AppCase`. It checks the text colour, the `GradientDrawable` fill, and the border. It reads `mStrokeWidth` and `mStrokeColors` from the constant state through `ReflectionHelpers`. When the stroke width is 0, it treats the fill as the border. Comparing hex strings keeps failures readable. One edge case: any button whose background is not a `GradientDrawable`, such as a selector or an image, will fail the cast, so those layouts probably need to become plain shapes. The refuse buttons (`im_refuse`, `tv_refuse`) should be 3a3a3a text on white with a d0d0d0 border. `tv_send` and `tv_add` should be d0d0d0 text on white when empty, and white on 1dcc1d once there is input. Their tests assert both states.